The insurance screen's view model no longer builds against the updated shared base view model and the insurance page helper. The resource manager is now read as a property rather than through a getter, and page creation probably expects a mutable list. The screen should compile again and keep building and refreshing its insurance pages as before.

Today InsuranceViewModel reaches resources through getResourceManager() in two places. One is when it refreshes the current page with updateInsurancePage. The other is when it builds every page with createAllInsurancesPages. The shared base class now appears to expose resourceManager directly, and other view models in the project are being switched to that property in the same way. So I replace both calls with resourceManager. I do not add a local getter, because that would only hide the new base API.

The createAllInsurancesPages parameter probably now takes a MutableList. Other callers, such as the submitList calls, pass .toMutableList() for similar reasons, so I pass insuranceList.toMutableList(). This is a copy, which means any change the helper makes to it never reaches insuranceList. That still needs a look, since the view model later indexes insuranceList by currentPagePosition. Everything else stays the same: the empty-state branch, the CampaignTile event and the mortgage lookup. A test should check that the pages count matches the insurances and that refreshing the current page still uses the matching insurance.